When a driver accepts or refuses a reservation on the confirmation dialog, the loading spinner stays on screen after the server replies, whether the reply is a success or an error. The driver is left behind a blocking dialog. The screen's code also uses unclear calls and old reservation field names that no longer match the shared API and reservation model, so it drifts from the sibling screens. Wanted: the spinner closes as soon as the request finishes either way, and the screen builds against the current API and reservation fields.

Today the static accept path builds a non-cancelable loading dialog, shows it, and then calls APIManager.postReservationConfirmation with a ReturnToMainAction and a ConfirmErrorHandler. Neither callback has any reference to that dialog, so nothing ever dismisses it. The refusal path, sendRequestWithLoading, has the same gap. Its onSuccess stops the vibrator and clears the reservation, and its onError shows an AlertDialogs error, but neither closes the loading dialog. After any reply the spinner simply stays up.

In sendRequestWithLoading the fix is to call loading.dismiss() first in both onSuccess and onError. The accept path is awkward because the handler objects are fixed callables that know nothing of the dialog. I won't change those classes. Instead I'll pass two small lambdas that dismiss loading and then call ReturnToMainAction(context)() or ConfirmErrorHandler(context)(error). The error lambda takes a String to match the handler's signature. This keeps the existing behaviour and only adds the dismissal.

At the same time the confirmation call moves to APIManager.confirmReservation, with the same argument order: context, id, accepted flag, reason, success, error. Other screens are moving to the shared names as well, so this one should too. The reservation model now exposes departureDate and rideId, not dateDepart and id. So the departure label, the warning text, the reservation id text and the back-press refusal all need updating. The back press still sends "Non précisé" as the reason, now with rideId.toString(). I still need to check that rideId is the value the server expects, as id was.

Several calls here have unclear names that hide what they do. I'll write them out readably. The departure text becomes a StringBuilder with append calls. The ripple starts with startRippleAnimation. The static map image is requested with asBitmap, load and apply(RequestOptions.circleCropTransform()). Placeholder, error and fallback all stay on ic_logo, and the image goes into the map ImageView. The permission probe becomes ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION; its result is still ignored, as before. EventBus registration becomes isRegistered, register and unregister, each guarded by takeIf as before, so a repeated attach or detach stays harmless. The map URL itself does not change: the style query is still appended to the built string, so it stays unencoded. The imports for ContextCompat and RequestOptions follow from this. The vibrator field also loses its private modifier, which probably means code outside the class needs to reach it. I'll check those callers before relying on it.

For edge cases, the ordering in onSuccess matters. The existing comment says vibration stops before currentReservation is cleared, because a null reservation makes a later onCreate finish at once and makes back presses send no refusal. Dismissing loading at the very start keeps that order. On error the dialog must close before AlertDialogs.showError, or the error would appear under a spinner that can't be cancelled. The loading dialog is non-cancelable, so if a reply ever arrives after the activity is gone, dismissing could misbehave. That needs a look, but it isn't new.

A test should pin down that the loading dialog is dismissed on both success and error, for both accept and refuse. On refuse success it should also check that the vibrator is cancelled and nulled before the reservation is cleared. A back press with a current reservation should send a refusal carrying rideId and "Non précisé". With no reservation, a back press should send nothing. Finally, the departure text should read "Départ le <date> à <time>", formatted from departureDate.